The class that titles the seven background category tabs is named OpacityViewBase, and the top bar fragment is named ToolbarFactory. Neither name says what the class does, so readers of TabsFragment and the activities are misled. Both should get names that match their roles, with behaviour unchanged.

In TabsFragment, the TabLayoutMediator gets a tab configuration strategy built from travel, luxury, animal, nature, colorful, other and funny. The strategy stores the last argument at position 0 and the other six after it. Its name, OpacityViewBase, suggests a view about opacity, which it is not, so the comment beside it has to explain it. I am renaming the class to CategoryTabTitleConfigurator, keeping its constructor and argument order, and updating the comment here to use the new name. I considered reordering the arguments so funny comes first, but that would change the constructor contract, so the plain rename is the safer choice.

The top bar fragment gets the same treatment. ToolbarFactory is a BaseFragment with a static create method, not a factory, so it becomes TopNavFragment. Its imports and create calls in BaseActivity, BGChangerActivity, BasicToolsActivity and PhotoEditorActivity must follow. I should also look for any remaining references, such as layouts, manifests or reflection. A test should confirm that position 0 still shows funny and positions 1 to 6 show the rest in order.